The helper in MultiParcelCreatorTest that hand-encodes a parcel decides twice, in two places, which type codes are fixed-size. If someone adds a type to one check and not the other, the test data is silently malformed. The fixed-size rule should live in one place. The unused assertFalse import should also go.

Right now the field-writing loop first checks whether t is 'I', 'B' or 'F' and writes id | 4 << 16. Otherwise, for 'L' or 'D', it writes id | 8 << 16. A separate ternary then repeats all five letters to decide whether at is -1 or the result of open(p, id). The two checks agree today, but nothing keeps them aligned. A code added to only one would get both a short header and an opened one, or neither.

I'll compute the fixed width once. It is 4 when t is in "IBF", 8 when it is in "LD", and 0 otherwise. A single if/else then either writes the short header or sets at from open(p, id). Any letter outside both strings falls to 0 and takes the opened header, the same as the old ternary. The bytes written should stay the same for every type, so the switch that follows needs no change. The existing round-trip tests in this class are the check. They should pass as before, because only the structure of the helper changes and not its output.